The card list adapter uses a raw 0 in onCreateViewHolder to decide on a full-width card, while getItemViewType returns a named constant for that case. The two places should agree by name, so that changing the constant cannot silently break which layout gets inflated.

Today getItemViewType returns TILE_TYPE_WHOLE_WIDTH for full-width tiles and 1 otherwise. onCreateViewHolder, however, checks viewType == 0 before choosing FullWidthViewHolder with item_full_width_card. It probably works only because TILE_TYPE_WHOLE_WIDTH happens to equal 0, which I still need to confirm. That link is fragile. If the constant ever changed, full-width items would get the half-width holder without any error. The fix is to compare against TILE_TYPE_WHOLE_WIDTH in onCreateViewHolder. While I'm there, I'll drop the redundant double parentheses around isFullWidthTile() in getItemViewType.

The half-width literal 1 stays as it is. I'm keeping the scope to the comparison that actually pairs the two methods, and the ternary still routes every non-whole-width type to HalfWidthViewHolder. Behaviour should not change. A test should check that a full-width item produces a FullWidthViewHolder and a regular item produces a HalfWidthViewHolder.